The helper classes that the OSM activities hand work to each reach back into their activity through an oddly numbered field. The hours task uses `context3`, the update listener uses `context4`, the send listener and send task use `context2`, and the search code uses `activity.activity`. Nothing in the code explains what separates these fields, so anyone reading or adding a helper has to work out which one to use. Every helper should reach the activity's context the same way, and dialogs, toasts and adapters should behave as they do now.

In this hours task, `doInBackground` passes `activity.context3` to `AppUtils.fetchResult`. `showHours` then passes the same field to `showOsmStatusWarning`, to `showUnsupportedWarning`, and to `createDialogFromResources` when `hoursFetcher` reports an error. Its siblings do the same thing with `context2` and `context4`, and the search code goes through `activity.activity`. Each field only hands over the activity as a Context, and the numbering says nothing about how they differ. That mismatch is the whole problem.

I'll point every helper at one field named `context` on the activities. `PlaceSearchTask` and `OsmSearchClickListener` will simply pass `activity` itself, since an Activity is already a Context. I could drop the field everywhere and pass `activity` directly. I'll keep a `context` field for the other activities, though, because these call sites already read the context from a field, and this way each helper change is a one-word rename. The order of calls inside `showHours` stays the same. In particular, `showUnsupportedWarning` still runs after `parseSchedule`, and `dismissProgress` still runs before the error dialog.

The activity classes have to declare `context`, assign it where the numbered fields were assigned, and drop the old fields. I still need to check where `context3` is set, so the new field is guaranteed to be non-null before the task runs. `fetchResult` runs on the background thread, so it must not receive a null there. I'll also search the whole project for any remaining `context2`, `context3`, `context4` or `activity.activity` references. For tests, I want a check that a failed fetch still shows the error dialog, and another that a successful fetch still fills the table and sets `unsupportedOrBadTokens`.